Every screen calls `serviceManager.syncProcess` with a bare `0` as the last argument. Nobody reading the call can tell that this selects the HTTP method. The approval-area fragment has this in its reject, approve and approval-list calls, and other screens do the same. The calls should state the request method by name, so the intent is clear and future changes don't misread the value. Network behaviour must stay exactly the same.

The final parameter of `syncProcess` is probably handed on to Volley as the request method. Volley's `Request.Method.GET` is 0, so every `0` here means a GET. The code gives no hint of this. A maintainer could easily take the `0` for a flag, a timeout or a retry count. They might also swap in another number without knowing it turns a request into a POST or something else. I still need to check in the service manager that the value really goes straight to Volley, but the pattern strongly suggests it does.

I'll replace the literal with Volley's own `Request.Method.GET` and import `com.android.volley.Request`. I won't define a project constant, because the library constant is the real source of truth and can't drift from it. Since the value stays 0, behaviour is unchanged. That covers the approval-list call, which sends a null body, and the reject/approve calls, which send JSON.

The same edit has to go to every `syncProcess` caller across the other screens, so the whole project is consistent. A check should confirm that each of these services still goes out as a GET with the same payload as before.